The QTL data set upload rejects any R/qtl cross file whose phenotypes include a column that is not a number, such as the usual sex column. Today every phenotype must be numeric. Such files should upload. The non-numeric phenotypes should be kept as text values, and the numeric phenotypes should stay decimals as before.

Right now the wizard treats every non-"id" phenotype column as a trait. It converts each cell with number(), which throws on something like "female". So a standard R/qtl cross with a sex column fails the whole upload. I want to test each phenotype column with a numeric check over the rows. Numeric columns stay in the Decimal NAME_phenotypes matrix. The others go into a separate Text matrix, NAME_text_phenotypes. "-" and "NA" stay missing in both. I'm choosing a second matrix over making all phenotypes Text because that would lose the Decimal typing that analyses probably rely on. Because the columns are pre-checked, the per-cell parse can become a plain Double.valueOf. Trait name checking must cover numeric and text names together so duplicates across the two are still caught.

The test should upload a file with a sex column holding "female" and "NA" next to a numeric bw column. It should check that the upload succeeds, that cross_text_phenotypes is a Text Data, that the first value is "female", and that the second is null. It should also check that only two DecimalDataElements exist, the bw values, so that no text column ends up in the decimal matrix.